The launcher runner that drives the app under Robolectric can tap texts, type into hinted fields and press back. It cannot swipe a pager to its next page or tap one of the photos on screen. Because of that, a place's photo gallery cannot be reached or walked through from the command line. I want "tocca" to accept a swipe and a tap on the N-th photo.

Right now AvvioApp's loop reads each entry of the "tocca" property. It handles "[indietro]" as the back key and "hint=text" as typing. Anything else is treated as a text to tap. There is no way to express a swipe or a photo tap, so the places' photo pages can't be explored. The Ospite helper is gaining pager and ImageView handling for the new Luoghi tests, so scorri() and toccaFoto(int) are probably available to reuse there.

I'll add two bracketed tokens in the same style as "[indietro]". "[scorri]" calls ospite.scorri(). "[foto N]" strips the non-digits and passes the number to toccaFoto. Both print a "--" line and then the resulting screen, the way back does. These checks have to come before the "=" check and the fallback tap, so the tokens are never read as plain texts. A "[foto ]" with no digits would make parseInt throw. That is acceptable for a debugging runner. Whether N counts from zero or one depends on toccaFoto and still needs a look. The class comment has to document both tokens.